When the music picked in the video editor is shorter than the slideshow, the merged video gets cut down to the length of the track, so the last photos never appear. The picked music should play over the full slideshow, with silence after it ends. The slideshow should keep its own length and end on its last photo. A related problem: a photo that has been edited, for example with a sticker, can be dropped when the slideshow is rebuilt. The editor tests should cover both cases. Today they use tracks long enough to hide the first problem.

Right now `mergeAudio` maps the slideshow's video and the track's audio into audio.mp4 and passes `-shortest`, so the output ends with whichever stream ends first. The music test registers its tracks with `TestMedia.track(..., 4)`. That number is probably the track length in seconds, which makes the tracks longer than the 2 s slideshow. The video is always the shorter stream, `-shortest` only trims the music, and the test passes without noticing that a short track would trim the video instead.

I'll keep `-shortest` and add an `apad` audio filter. The padded audio never ends, so the video's end decides the length. Dropping `-shortest` alone won't do, because then a long track would stretch the output past the last photo. Looping the track would also fill the time, but the user would hear the song repeat when they expect it to end. With silence padding, a long track is still cut and a short one is filled out. On the slideshow side, `exportSlideshow` gets `-reinit_filter 0` so that one filter graph scales every photo, and a photo of a different size is kept. The photo editor test covers that case.

In this test I'll shorten both tracks to 1 so the short-track case actually runs. I'll then check that audio.mp4 still has video and audio streams, and that its duration matches output.mp4 within 0.1. I'll also check that a pixel at 1.9 s is green, since the slideshow ends on the green photo. A duration check alone could pass if the frames were off, and the pixel check ties it to real content near the end.

That needs `TestMedia.videoPixel` to take a time. I'll add a second parameter placed before x and y, and pass `-ss` ahead of `-i`. It should also return channels already snapped to 0 or 255, which is done by reading the byte's sign bit. With that in the helper, the private `round` in this test goes away. The save test's frame checks then call `videoPixel(path, 0, x, y)` directly and keep the same expected red and blue values. Seeking to 1.9 s sits close to the end of the video. If ffmpeg produced no frame there, reading `rgb[0]` would fail, so that timing is worth watching.